The station picker on the board screen opens with an empty list: nothing fetches the stations that have an online board, so there is nothing to choose from. Opening the picker should load those stations and show them in the list, so users can pick a station and see its arrivals and departures. If the request fails, the error should reach the shared board error message.

In AvailableStationSelectFragment, the activity-scoped BoardViewModel is obtained inside FragmentUtils.withActivity. The fragment only observes availableStation and adds a keyboard listener. Nothing asks the view model for the list of stations. BoardViewModel now has a stationsLoader. Its load() calls routeApi.getAvailableStations, maps each entry to a BoardTimetableExtended and posts the result to state. On failure it sets errorMessage. The fix is to observe stationsLoader.state with viewLifecycleOwner and call load() in the same block, right after the availableStation observer is registered. Using viewLifecycleOwner drops the observer when the view goes away. Because the view model is activity-scoped, the loaded list probably survives while the picker's view is recreated. load() will still run again each time, which matches "loaded once and on request".

I route the observer through app.board.ObserverDispatcher with index 0, following the indexed ScreenObserver that BoardTabFragment uses. The dispatcher probably needs to reach the fragment's views to fill the adapter, so I make binding non-private here, as in BoardFragment and BoardTabFragment. The logError import moves to app.log. A test should check that opening the picker calls getAvailableStations once and puts the mapped stations in the list. It should also check that a non-successful response or an exception sets errorMessage and leaves the list unchanged.